The click handling in MultiActionClickListener has redundant code. The drawer branch fetches activity.binding.drawerLayout again even though it is already held in a local, and it makes a second local copy of it. The dialog branch applies a needless non-null assertion. Clean this up without changing behaviour.

In the drawer branch, the code already stores activity.binding.drawerLayout in a local drawerLayout and uses it to check isDrawerOpen(GravityCompat.START). The close call then reaches through activity.binding again, and the open path makes a second local, drawerLayout1, just to call openDrawer. All three refer to the same view, so I can reuse the one local for both closeDrawer and openDrawer. Either way the branch toggles the start drawer and returns before activity.onBackPressed().

In case 3, target is cast with a plain `as MaterialDialog`. That cast already gives a non-null type, so the `!!` on dialog adds nothing. A null target would fail at the cast either way. I will drop the assertion and keep the cast as it is.

This is a tidy-up only, and the other cases stay untouched. A test, if one is wanted, should check that a click opens a closed start drawer and closes an open one, and that case 3 dismisses the dialog.